Several endpoint methods in the API service interface have parameter names that do not match the values they carry. getLiveTest calls its argument user_id, but it is sent as start. updateVideoViewsWatchTime calls the video id start and the ytFlag exam_id. getCourseListPaidCourse calls the teacher id endpoint. Readers keep tripping over these names, and some methods need comments just to explain them. Each misnamed parameter should be named after the query or form field it fills. No request sent to the server should change.

The service interface is a Retrofit definition. Each method parameter carries a Query or Field annotation, and that annotation's string is what goes on the wire. The Java parameter name only labels the value inside the method signature. Several labels have drifted from what they carry:

- getTopQuizScorers sends quiz_id from a parameter called test_id.
- getCombo, getRecordedUpcomingCourseClasses, getLiveTest and getCtTestSectionV3 send start from parameters called id, status, user_id and initData.
- getFolderLevelCourses sends parent_id from url.
- getMobileAppConfigMetaData sends package_id from title.
- getDoubtComments sends doubt_id from userId.
- getCourseListPaidCourse sends teacher_id from endpoint.
- updateVideoViewsWatchTime fills video_id and ytFlag from start and exam_id.
- One form method fills phone from code.

Some methods have doc comments that exist only to warn about this. One example is "The parameter is named user_id but is sent as start" on getLiveTest.

The cause is just misleading naming, probably copied between neighbouring declarations. A name like start on the video id parameter or endpoint on the teacher id invites a caller to pass the wrong value. The annotations are the source of truth, so the fix is to rename each parameter after its annotation key. The camelCase forms quizId, parentId, packageId, doubtId, teacherId, videoId and ytFlag follow the folderId, watchTime and currentPosition style the file already uses. Where the key is already a plain word, like start or phone, I use it as is.

The other option would be to change the annotation strings to match the parameter names. That would change the requests and break the server contract, so it is ruled out. I am also not trying to normalise every name in the interface. Names that are merely snake_case but accurate, like test_id on getTopOmrTestScorers and user_id on getCombo, stay as they are. The id parameter on getCtTestSectionV3 is vague but not wrong, so it stays too. The same goes for folderId feeding course_id in updateVideoViewsWatchTime. This pass only fixes names that actively mislead.

Java parameter names are not part of the call site. Java callers pass arguments by position, and Kotlin cannot use named arguments when calling Java methods. So callers need no changes and the build should be unaffected. I still need to check that nothing reads these names at runtime. Retrofit works from the annotations, so renaming is fine there, but any reflection-based wrapper should get a quick look.

A few doc comments still describe the old mismatch, such as the ones above getCombo and getLiveTest. After the rename they describe a problem that no longer exists. Another one, above a method that sends user_id as id, may still be accurate because that method is not touched here. These comments need a follow-up look so they do not contradict the signatures.

The same cleanup is happening in other files: vague locals like i, s, appx, max2 and wrr become names that say what they hold. Some redundant casts and unused imports are also dropped there. The goal is the same throughout: clearer names with no change in behaviour.

A test should confirm that the wire format is unchanged. It would build requests for a sample of the renamed methods, such as getLiveTest, getDoubtComments, getCourseListPaidCourse and updateVideoViewsWatchTime, against a mock server. It should then check that the query keys, form field names and values match what went out before. For example, getLiveTest must still send start, and updateVideoViewsWatchTime must still send video_id and ytFlag with the values passed in those positions.